The regular-rating screen's validation is not covered by any test. Tapping Rate with no value chosen, or with a comment under 10 characters, must be refused with a clear message and store nothing. Without a test, a regression could slip through and let incomplete or near-empty ratings reach the backend.

Today `CreateRegularRatingTest` covers paths that end in a saved rating, such as the success screen offering nearby companies, but nothing covers refusal. I want one test that opens the screen for user "2" and records how many entries `backend.server.stored("ratings")` holds. It then taps `create_regular_rating_rate_button` with nothing selected and expects the toast "Choose a rating first." Next it picks a value by clicking the fifth child of the first row inside `create_regular_rating_selector`, types "Too short" (9 characters), and taps again. Now it expects the `TextInputLayout` error "Write at least 10 characters." and an unchanged store count.

Two taps in one test hit ButterKnife's `DebouncingOnClickListener`. It turns itself back on through a main-looper message, so I idle the main looper between the taps. That is also why the `Backend` rule resets the debouncer's `enabled` field to true before each test: a test that ends right after a click would otherwise leave every later click dropped.